The project doesn't compile because an unfinished merge of the issue3 branch left Git conflict markers in several source files, including the GPS location upload code. Resolve the conflicts so the build works again and location reporting still goes through the project's current networking layer.

Right now upGPSInfo sits inside `<<<<<<< HEAD` / `=======` / `>>>>>>> issue3` blocks. One block is in the imports and one wraps the request call, so Kotlin can't parse the file. HEAD builds the request with RxHttp.postEncryptV("ReportLocation") from app.network. issue3 uses RxRequests.postJson from app.observe. I'm keeping HEAD's side everywhere because it matches the other conflicted files: the call activity keeps TimeFormat and app.network.RxHttp rather than TimeUtils and http.HttpRequest, and LocationHelper keeps dTag over iTag. Taking issue3's RxRequests here would mix two request stacks, and the other package probably isn't kept at all. The SPStaticUtils import shows up on both sides, so it stays only once.

The chained .add calls for longitude, latitude and city stay the same, and so do the toAwaitResponse import and the runCatching wrapper. A build with no leftover markers anywhere in the project is the first check. After that, a check that ReportLocation still sends every key, with empty strings when the cached values are null, covers the behaviour.